The floating add button depends on two helpers named `t31` and `x31`. Their names give no clue to what they do: one appends extra add types from settings, the other picks the single type to report. Anyone reading `BottomFlowButton` has to open those helpers to follow the expand-or-report logic. The helpers should have names that state their purpose, and the button's behaviour should stay exactly as it is.

`getShowItem` clears `showItems`, always adds schedule (0) first, and then calls `t31.f` to append whatever other types the settings enable. `onMainButtonClick` skips expanding when `itemCount <= 1` or `onlyAddSchedule` is set. In that case it reports `x31.t(showItems)`, or 0 if that returns null. The names `t31.f` and `x31.t` hide both roles. I'm renaming them to `AddTypeExtras.addFromSettings` and `SingleAddType.firstOf`, which say what each does at the call site. Adding wrapper functions inside this class would leave the unclear names in place for every other caller, so I'm doing a real rename instead.

This is a rename only. The schedule-first ordering, the null-to-0 fallback and the expand condition all stay the same. The comments that mention the old names need updating too, including the note that the list is never empty before the settings helper runs. The rename has to happen in the helpers' own declarations, and probably at other call sites elsewhere in the project, which still need checking. A test should confirm three things: `showItems` starts with 0 and then holds the settings-driven types; the single-item and schedule-only paths report the same type as before; and 0 is reported when the lookup gives null.